Three static flags in Game have names that say the opposite of what they do, and that makes the sound and rendering code hard to follow. `hasSave` has nothing to do with saves: it is true only on frames where the camera moved. `musicEnabled` does not control music: it forces a full redraw of the tile buffer. `hasSave2` is the real music on/off switch. Each flag should have a name that matches its actual role. Gameplay, sound and drawing behaviour must stay exactly the same. The menu tests, which read the music switch by its field name, must keep passing.

Right now Game has three flags whose names mislead. The public static `hasSave` is written by Level at the end of its camera update. It is set true when `lastCameraX`/`lastCameraY` differ from `cameraX`/`cameraY` and false otherwise, so it is a per-frame "camera moved" signal. The public static `musicEnabled` sits next to a comment saying that when true the whole buffer image is redrawn. The tile drawing code tests it, clears it, calls `drawTileLayer` for the full area and resets `cachedLeft`/`cachedRight`. It is set true in the constructor, in both load phases and in Level when the camera jumps. The private static `hasSave2` is what the sound prompt (state 100), the state-11 page, the menu toggles, pause handling and the `playTrack("s", …)` guards consult.

The cause is only naming. The existing comments already apologise for it, for example "hasSave2 works as the music on/off switch here". Anyone reading `if (musicEnabled) { musicEnabled = false; drawTileLayer(...) }` would expect a sound bug, and a reader of the music code has to remember that "save 2" means sound.

I could add more comments, but the comments are already there and they have not made the code readable. Merging or restructuring the flags would change behaviour. A straight rename is the smallest fix that keeps the logic intact. The new names are `cameraMoved`, `redrawAllTiles` and `musicOn`. I'll keep every read and write exactly where it is, including the toggle-and-test forms like `!(musicOn = !musicOn)` and the odd `else if` that retests the same flag. I'll also keep the static-through-`this` accesses. Comments that mention the old names get reworded where they sit next to the code I'm touching. The one that says `hasSave2` works as the music on/off switch here becomes a plain statement that `musicOn` is the switch.

Because `hasSave` and `musicEnabled` are public, Level has to change with Game. Its camera code sets `Game.musicEnabled = true` and writes `Game.hasSave` in three places, including an unclear `true == false` branch that I'll leave alone apart from the name. The comment above that block still says "hasSave", so it probably needs a look too. The class Javadoc on the first field in Game also still reads as a general description and should be checked so it fits the new name. Other classes may read these fields as well, and a project-wide search will settle that. The compiler will catch any that I miss.

The compiler will not catch the reflective access. GamePackageMenuTest fetches the music flag with `get("hasSave2")`. After the rename that lookup would fail at runtime, not at compile time, so those strings must become "musicOn". Any other test or tool that looks up these fields by name needs the same treatment, and I should search string literals as well as identifiers.

For tests, the existing menu test already pins down the important behaviour, and it should pass unchanged apart from the field name. Pressing the left soft key at the sound question (state 100) leaves `musicOn` true before the logo (290) and loading states. On the options screen, RIGHT sets it true and LEFT sets it false again. It would also be worth checking that the tiles still repaint fully after a level load, since `redrawAllTiles` is raised there. A mistyped rename in Level's camera-jump path would show up as stale tiles, not as a compile error only if a same-named field existed, so a visual or state check after a scroll is useful.